The billing lifecycle class builds its product-query list and walks it using helper types whose names are unclear. `launchBillingFlow` also takes a parameter type whose name says nothing. This makes the billing code hard to read and review. Both should use the standard Guava immutable list types and a clearly named billing-flow parameters type, as the view model does when it builds its own product parameter list.

Right now the product-details query wraps a single `t_2` in a list made by `C2.d_2.l(...)`, typed as `C2.e_2`. It then iterates with a `C2.b_2` obtained from `listIterator(0)`. None of these names tells me what the types are. The behaviour is plainly that of an immutable list with an unmodifiable list iterator, so I'll type the list as `ImmutableList<t_2>`, built with `ImmutableList.of`, and the iterator as `UnmodifiableListIterator<t_2>`. Using Guava's real types, rather than inventing a local wrapper, keeps this consistent with `BillingViewModel`, which is moving its `g_2` params list to `ImmutableList.of` as well.

The `isEmpty` guard and the loop body stay as they are. With one element the guard can't fire, but it costs nothing. The `(t_2)` cast becomes redundant once the iterator is generic, though it is harmless.

`launchBillingFlow` takes a `j_2`. I'll give it the fully qualified `app.dispatch.BillingFlowParams`, probably to avoid clashing with any other `BillingFlowParams` name in scope. Every caller, probably including the view model's purchase path, still needs a look to confirm it passes that type.

A test should pin down a few things. The query builds a one-element list. `productTypes` ends up with a single entry after iteration. `launchBillingFlow` still logs and proceeds when the client isn't ready.